The activities empty-state handler still calls the error snackbar with a long run of unexplained positional placeholders and a raw mask, and reads preferences through an old accessor. It should use the same readable snackbar call as other screens, so its error looks and behaves consistently and stays maintainable.

Today the empty-state update stops the refresh spinner, hides the recycler view and placeholder, picks the empty text for the current ActivitiesType from owner.sharedPrefs(), and then calls showSnackbar with error_unknown, the resource message, and then 0, 0, 0, true, null and 0x5c. What those trailing values and the mask mean is unclear, and the call breaks whenever the showSnackbar signature changes. Other callers pass only the message resource, an optional message and isError = true, and let the defaults fill in the rest. I am doing the same here, and switching to the owner's sharedPreferences property.

I need to check that showSnackbar still takes the message as its second positional argument and has a defaulted isError. My guess is that the positional true was the error flag, but I should confirm that the dropped zeros and null equal the defaults. I also need to confirm that the owner exposes sharedPreferences. A test should check that each ActivitiesType gets its own empty text, that the views are hidden, and that the snackbar gets error_unknown, resource.message and isError = true.